When converting a calendar item to MSG fails early, the converter still returns a result list that contains a status value. The failing cases are an invalid destination path or file name, a null or empty HTML format, a temp EML folder or file that cannot be created, and an embedded-attachment check that does not succeed. Callers can mistake that non-empty list for a successful conversion. Failure paths should return an empty result. That should hold here and in the contact and EML-to-MSG paths too, so callers can tell failure from success the same way everywhere.

Right now every early exit in the calendar conversion method appends SaveMailStatus to result before returning. SaveMailStatus is probably still in its failed state at most of those points, but the caller receives a list with one element either way. The last exit is the one after the CheckEmbededAttachment call, when the status does not lead into the branch that resets msgFileCreationStatus and sets msgFileName. In that case SaveMailStatus holds whatever the check returned. Appending a status-only entry on failure overloads the list. A caller that checks the list for emptiness, or reads its first element as a path or a flag, gets a misleading answer. The contact converter and the EML-existence check in Methods follow the same pattern, appending a false boolean on failure.

The simplest consistent contract is that failure returns the list untouched, which means empty. I am not adding a separate error code or exception, because most of these paths already write a LogFile message first, and the method already returns result on each path. So I drop the append on each failure exit and keep the logging and returns as they are. In the contact converter this also lets me remove the else branches whose only job was to append blnEmbededAttachmentPresent. The success path stays as it is.

Callers are what needs checking next. Any code that reads index 0 of the returned list without checking its size will now fail on an empty list. Every consumer of these converters and of the Methods routine probably needs a look to make sure it handles emptiness. Tests should feed each failure condition in turn: an invalid destination, a null HTML format, an uncreatable temp folder or EML file, and a failing embedded-attachment check. Each should assert that an empty list comes back. A valid conversion should still return its normal populated result.